Request codes, result codes and trip status values are written as bare integers (200, 201, 117–119, 4, 7 and others) across activities, fragments, the GCM service and the SQLite helper. The caller and callee of each exchange must agree on these numbers by hand, so one wrong value breaks the exchange quietly. We want each value defined once and referred to by a meaningful name.

In CreditCardFragment the scanner launch calls startActivityForResult with DecoderActivity and request code 200. onActivityResult checks requestCode == 200 and then resultCode == 201 before it reads the bundle extras. The scanner has to send back 201, and the fragment and the scanner both carry that number as a literal, joined only by a comment. BookingActivity/PickupActivity (117/118) and TripHistoryFragment/RatingActivity (119) work the same way. Trip statuses 4 and 7 show up in queries and UI checks with comments explaining them.

I'm collecting these into one shared utility class, Common. It gets request/result code constants and a nested STATUS holder, and every site uses it. Per-class constants would leave the two ends of each exchange defined apart. The numeric values must stay identical so behaviour doesn't change. Each side of every pair has to switch together. DecoderActivity's setResult probably still uses 201 and needs a look. The comments that quote raw numbers could become stale. A test should confirm that a scanner returning the scanner result code still updates the card number and that other codes are ignored.